AuthorPageViewModel logs its block-user and novels-by-author results through a logging class imported as `i_2` from the package `b.e.a`. That name says nothing about what it does, so the view model is hard to read and maintain. The view model should log through the project's own clearly named debug logger, with the log messages and behaviour left as they are.

Today the block-user callbacks call `i_2.f` with the success and failed messages, and the author-novels error path calls `i_2.d` with the failure message plus `e?.message`. The only issue is the dependency. `i_2` in `b.e.a` is an unclear name that hides that it is just a debug logger, and it sits outside the app's own packages. I'm switching the import to `com.zenrivo.blackpearl.util.DebugLogger` and calling `DebugLogger.f` and `DebugLogger.d` with the same strings.

I'm keeping the `f` and `d` method names instead of moving to android.util.Log or renaming the methods. That way the change stays a pure import swap and the other callers of the logger don't need touching. I still need to confirm that `DebugLogger` exists in the util package and exposes static-style `f(String)` and `d(String)`. Other files that still import `i_2` probably need the same change, and I should check that. Nothing observable changes: `hideLoading`, the LiveData values and `ExceptionHandler.handleException` stay as they are. A test would only need to confirm that `blockLiveData` and `authorNovelLiveData` receive the same values as before on the success and error paths.